The policy due type is checked with bare numbers (0, 1, 2) across several adapters and reminder classes. Each one carries its own comment explaining the number, and the meanings are easy to get wrong. The checks should use named due types so the intent is clear and stays consistent everywhere.

In PolicyListAllRecyclerAdapter, a policy's due is shown by testing getPolicydueType() against literal numbers. A 2 hides the date label and premium and shows "Maturity Due". A 0 shows the payment mode, the premium and "No Due". Anything else falls through as a payment due. The same numbers appear in the unpaid list adapter, in ReminderNotification's WhatsApp button check, and in ReminderPreference's current-month fallback, each with a comment restating what the number means. I'd rather put named constants in Constants, one each for none, payment and maturity, than keep explaining magic numbers inline.

The values must stay exactly as they are so behaviour does not change. ReminderNotification compares through equals() on _alarmExpiredType, so the constant probably needs to box to the same Integer type for that check to keep matching. A test should pin down that maturity, none and other due types still produce the same texts and visibility as before.